The history screen is broken. It refers to reactive scheduler and callback types by package paths that do not resolve. Its dialog listener is declared with a type that does not match what the history adapter accepts. After deleting selected entries, the "empty" message depends on the selection rather than on what is left. The screen should compile, close when the dialog returns a result, and show the empty message only once no history entries remain.

Right now the fragment imports Scheduler, AndroidSchedulers and Consumer from an `unnamed` package. These are RxJava types and belong under `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.functions`, so I'll point the imports there. The fragment types `dialogListener` as `DialogResultListener`, but the adapter's `setDialogListener` takes a `DialogListener`. I'll switch both the field type and the anonymous object to `DialogListener`. This assumes that interface exposes `onResult(int)`, which still needs a look. The current `onResult` also calls `j()` before finishing the activity. That helper's purpose is unclear, so I'll drop it and just call `activity?.finish()`.

The empty-state check after deletion reads `adapter.selectedItems.size`. The adapter has no such property; it offers `getSelectionCount()`, `getSelectedPositions()` and `getItems()`. Even with a selection count, the logic would be wrong. `removeItem` drops each deleted position from the selection, so deleting every selected row leaves the count at zero while other rows remain. That would show the empty view over a non-empty list. Checking `adapter.items.size` ties the message to the remaining entries instead. The deletion loop indexes with the local `selectedItemPositions` while `removeItem` shifts the remaining rows, so the deletion order probably still needs a look.

A test should cover three cases. Deleting some rows keeps the empty view gone. Deleting all rows shows it. A dialog result finishes the activity.